The widgets still take their dp-to-pixel conversions from the general display helper, which probably mixes screen-density maths with unrelated concerns. Pixel sizes should round to the nearest pixel, the same way the activity-level conversion does, so the timer overlay and the NDrive status icon size their frame, label text, outline and margins consistently. The helper's other duties, such as whether the app talks to the release servers, should come from the shipped server settings.

Right now TimerView asks DisplayUtil.dpToPx for four values: the square frame (150 + 150 dp for both frameWidth and frameHeight), the label's text size (40 + 26.67 dp) and the label's outline width (2 dp). NDriveStatusView does the same for its margin and the 5 dp step it uses to move the icon. I want all density conversion in one small class whose dpToPx multiplies by the display density and adds 0.5 before truncating, matching BaseActivity.dpToPx. Whether DisplayUtil already rounds that way still needs a look. If it truncates, a few sizes will move by a pixel, which is the consistency I am after. I also keep a dipToPixel alias so callers written against that name still compile, and I give isRealServer a home next to the conversion that defers to a ServerConfig loaded from res/raw/server_config.

In TimerView the only edit is the helper each call goes through. The dp arguments, the layout-parameter order and the CENTER_IN_PARENT rule stay as they are. Every other caller of DisplayUtil, beyond the two widgets here, needs to move over too. A test should pin down the rounding at a fractional density. At 1.5, 2 dp should give 3 px and 66.67 dp should give 100 px. dipToPixel should return the same value as dpToPx.